The code that leaves the category-management screen and returns to the news home screen is hard to read. The helper is named `intentact`, which says nothing about where it goes, and its local intent is just `i2`. The same helper runs from the Up button, the OK menu item and the back press, so the vague name appears in three places. Readers should see at a glance that these paths return home. Behaviour must stay exactly as it is.

Right now the Up action, the OK menu item and `onBackPressed` each call `checkCategoriesSelect()`. When it passes they call `intentact()`; when it fails they show the "Please select atleast one section!" toast. `intentact` builds an intent to `CategoryNewsActivity`, adds `FLAG_ACTIVITY_CLEAR_TOP`, starts it and finishes this activity. The logic is fine. The problem is only that the name hides the intent. I'm renaming the method to `openHome` and its local from `i2` to `intent`, and updating all three call sites. The flag, the target activity and the `finish()` call stay the same, and the existing doc comment about CLEAR_TOP already describes the behaviour correctly.

I'm considering folding the repeated check-then-toast branch into the helper too. I'll hold off, because that changes the structure rather than just the names. The method is public, so I should search the project for any other callers of `intentact` before renaming. This belongs to a wider naming cleanup: a similar intent in the settings screen is getting a clearer name, and share-screen fields whose names don't match their views are being corrected. There is nothing new to test. Existing behaviour should still hold: with at least one category selected, each of the three exits returns to `CategoryNewsActivity` and finishes this screen; with none selected, the toast appears and the user stays on this screen.